The Dropbox client wrapper builds its client from our own credential and auth-mode declarations. The Dropbox SDK's client declaration expects the SDK's own credential type and our HTTP layer's auth-mode singleton. The wrapper should hand the client exactly those types, so client creation lines up with what the SDK expects.

Today DropboxApiWrapper loads a credentials.Credential from settingsStore.getDropboxCredential(). It returns null early when nothing is stored, so later calls retry. Otherwise it builds a DropboxRequestConfig with DropboxAuthMode.DEFAULT from network and passes both into new DropboxClient. The DropboxClient declaration maps to DbxClientV2 with a constructor taking DbxRequestConfig and com.dropbox.core.oauth.DbxCredential. So the credential I pass should really be a DbxCredential, and I switch the local variable and import to that type. The auth mode moves to app.dropboxhttp.DropboxAuthMode, which exposes a single INSTANCE rather than a DEFAULT value.

I keep the null-credential early return and the uncached retry behaviour unchanged. The request config's other arguments stay the same: the client identifier string, null, and 0. SettingsStore.getDropboxCredential must now return DbxCredential, and that still needs a look along with any other callers of the old Credential type. A test should check that a missing credential yields no client and that a stored DbxCredential produces a client.